The blur radius constant in ImageUtils is misspelled as BLUR_RADIO, which reads like a typo and confuses anyone tuning the blur. It should be spelled as a radius, with blurBitmap's behaviour unchanged. This is part of a readability pass across the wallpaper-blur code.

ImageUtils defines a public static int BLUR_RADIO of 18, and blurBitmap passes it to BlurKit.blur when blurring the wallpaper bitmap. "Radio" is a misspelling of "radius", and that is the only problem. The value stays 18, so the blur output does not change. I'm renaming the constant to BLUR_RADIUS and updating the call in blurBitmap. The neighbouring files get the same kind of cleanup: endHeight becomes heightScreen, wallpaperDrawable becomes wallpaper, and magic SDK numbers become Build.VERSION_CODES names.

Because the field is public, other classes could refer to ImageUtils.BLUR_RADIO. I still need a project-wide search to update any such reference, or the build breaks. The rename is a direct one. Keeping a deprecated alias makes no sense for an internal constant. No new test is needed beyond the build succeeding. If an existing test touches blurBitmap, it should keep passing with the same radius.